Several presenters cast the current model to its implementation class into a local named `it`. That name reads like a lambda parameter and says nothing about what the variable holds. The variable should get a descriptive name across the presenters so the code is easier to read, without changing behaviour.

In `cancelPack` and `packList` of `PackPresenter`, when `getModel()` is non-null, the model is cast to `PackModelImpl` and stored in a local named `it`. The existing comment says the result is never used after the cast. Its only effect is to throw `ClassCastException` if `setModel` installed some other `PackModel`. The name `it` suggests a lambda receiver, and a reader may look for a use that does not exist. The same pattern appears in the Rank, Report, PublishLike, SeePoint, Search and Register presenters. `TodayProgressPresenter` has a similarly vague local `value` for the view.

I'm renaming the local to `impl` rather than dropping the cast. Removing it would quietly remove the only type check on the installed model, and that is a behaviour change I don't want bundled into a naming cleanup. The subscribe calls, their arguments and the trailing flags stay exactly as they are, except that `TodayProgressPresenter` passes the renamed local `view` where it passed `value`. Because this is a pure local rename, existing tests should pass unchanged. If any test is worth pinning, it is that installing a non-`PackModelImpl` model still throws `ClassCastException`.